The shopping bag list no longer builds: its row click handler depends on a list-action class from the market children package that has been replaced by a differently shaped one. The row should compile again and keep the same tap behaviour, acting on `items` with argument 1.

Right now `ShoppingBagList` puts a `clickable` modifier with no ripple on the container around its `LazyRow`. Its `onClick` is `remember { ListAction(items, 1) }`, so the `ListAction` instance itself is passed as the click callback. That only type-checks if `ListAction` is a `() -> Unit`. The import of `ListAction` from `com.seldetra.market.children` no longer resolves, and `ChildrenListLambda` is probably its replacement. Other files in the project are being moved to updated APIs at the same time, so this looks like part of one broad migration.

I can't count on `ChildrenListLambda` being usable directly as a function type. Its `invoke()` is what I can call, so I'll put a remembered zero-argument lambda around `ChildrenListLambda(items, 1).invoke()`. That also leaves the signature of the new class alone. A side effect is that a new instance is built on every click, not once per composition. The `remember` still has no keys, so `items` is captured at first composition as it was before, and I'm not changing that here. A test should check that tapping the row runs the list action with `items` and 1.